Performance tags carry their extend JSON in the upload body as ExtendJson. Today that value goes through a generic byte codec, not plain Base64 of the UTF-8 text, so the receiving side cannot read it as ordinary Base64. Callers such as the one-key login check also need a simple way to record a boolean success or failure on a tag. That result should be stored the same way withStatus already stores it.

Right now toJson serializes extend to a string, takes its UTF-8 bytes and runs them through BytesCodec.encode before putting the result under "ExtendJson". The upload consumer expects ordinary Base64 of those UTF-8 bytes. So I'll switch the encoding to Base64Encoder.encode with "utf-8" as the charset. The surrounding flow stays as it is: the null/empty check, the try that returns the fields put so far on failure, and Logger.flush. I also need to update the comment so it states Base64 rather than the codec. The import of BytesCodec should go, probably.

Separately, callers that previously reported through a stat event with setSuccess(boolean) are moving to PerformanceTag. So I'm adding a fluent setSuccess that lazily creates extend and puts "StatusCode" 0 for success, 1 for failure. That matches the 0/1 convention the Javadoc ties to withStatus. A JSONException is swallowed and the tag is returned, so chaining still works. Other callers of the old stat API still need a look.

The uploader test should pin down three things. ExtendJson must decode with a standard Base64 decoder back to the original JSON. A tag built with setSuccess(false) must still serialize and appear in the TAGLIST. Startup tags must be included only when perf is open.